When a grid search is limited to one column, the fallback that re-checks the currently focused cell ignores that limit. A focused cell in another column can therefore be reported as the match. Self-matching should respect the chosen search column in both search directions.

The search walks the cells and sets matchCell when it finds a hit. If nothing else matches, it falls back to checking the focused cell itself, calling isMatch(focusRowNo, focusColumnNo). That fallback never looks at searchColumnNo. When the user has restricted the search to one column and the focus sits in another, the focused cell can still be picked as the match, even though the scan itself probably skips other columns.

I'll guard the fallback so it runs only when searchColumnNo is -1 (the unrestricted case, going by how it reads here) or equals focusColumnNo. Folding that check into the fallback condition keeps isMatch general, which other callers may rely on. The same fallback appears in both search methods, probably forward and backward, so both need the guard. A test should restrict the search to one column, focus a matching cell in a different column, and expect no match. It should also check that a focused match inside the searched column, or with no restriction, is still found.